The shop screen's billing code is hard to read and hard to trust. It reads purchases, SKU details and billing results through one-letter accessors such as a(), c(), e() and b(). It also compares response codes against bare numbers like 0 and 3 and passes the product type as the literal "inapp". Nobody can tell at a glance what a check means or whether it is right. The billing handling in the shop, the ad manager and its test should read in the billing library's own terms, with no change in behaviour, so future maintenance is not guesswork.

Today the shop screen's purchase listener switches on purchase.e().get(0) to decide which star pack was bought. It then hands purchase.c() to gameContext.adManager.consumePurchase. The consume callback treats result == 0 as success. showBillingError switches on getBillingStatus() with cases 3 and 0. The SKU query passes "inapp" and checks billingResult.a() == 0. It then matches skuDetails.c() against "sku5000", "sku20000" and "sku50000" and writes skuDetails.b() into the price labels. The startBilling callback enables music when billingResult.a() == 0.

The problem is not wrong output. The code is opaque. The names a, b, c and e say nothing, and the same letter means different things on different types: c() is the token on a Purchase but the SKU id on SkuDetails. The bare integers only make sense if you already know the response-code table. From how each value is used, the mapping is clear enough. The value fed to consumePurchase is the purchase token. The value switched on holds the SKU ids. The text put on a price label is the price. a() on a BillingResult is its response code. So I switch to getPurchaseToken, getSkus, getSku, getPrice and getResponseCode, and to BillingClient.BillingResponseCode.OK, BILLING_UNAVAILABLE and BillingClient.SkuType.INAPP for the literals.

I could keep the numbers and add comments, or declare local constants in the shop screen. But the ad manager already compares billingStatus against BillingClient.BillingResponseCode.OK. Using the library's constants everywhere keeps one vocabulary and avoids a second table that could drift. That means ShopScreen needs an import of BillingClient. The BillingResponseCode members are compile-time int constants, so they are valid as switch case labels in showBillingError. getBillingStatus() still returns an int, so the switch compiles unchanged in shape.

Behaviour should stay exactly the same, and I want to keep it that way rather than fix anything in passing. The purchase switch still looks only at the first entry of the SKU list, so a purchase with several SKUs is handled as before. The consume callback still only logs on success. showBillingError still maps OK to the "no SKUs" message, because at that point billing works but nothing was returned. The failure log keeps the same wording, though the type now prints through the constant instead of a hard-coded string.

The ad manager needs the same treatment. Every place it stores billingResult.a() into billingStatus should read getResponseCode() instead. That covers setup, the SKU query, launching the billing flow, purchase updates and the consume callback that passes the code on to listeners' onConsumeFinished. The ad manager test's listener reads the token and SKUs with c() and e() and has to move to the named accessors too. Other call sites elsewhere in the project may still use the short accessors, and they still need a look so everything reads consistently.

For tests, the ad manager test should pin down three things. The token captured in onPurchasesUpdated is the purchase token, and it is what later reaches consumption. The recorded "bought" message carries the SKU list. onConsumeFinished receives the same response code the billing result reported. On the shop side, a test worth having feeds a purchase whose first SKU is each of the three pack ids and checks that the matching pending star count is set. Another checks that an unavailable status and an OK status each produce their own error string.